The slider does not line up with how the rest of the library now reads the theme and checks for cancelled touches. It still reads the theme's dark flag and calls the touch-cancel check in an old way. The slider should build and behave as before, using the same conventions as the bottom sheets.

Right now `Slider` and `SliderCore` default their `dark` parameter by calling `NexioTheme.isDark()` as a function. The bottom sheets are switching to reading `NexioTheme.isDark` (and `isDynamicColor`) as properties, so the slider has to do the same. I could keep a function-style accessor next to the property, but that leaves two ways to read one value. The slider's default should simply read the property. Inside `sliderGestures`, the wait loop calls `isSliderTouchCancelled(event)` with the event as an argument. The helper is declared as an extension on `PointerEvent`, so the call has to become `event.isSliderTouchCancelled()`.

The cancellation rule itself stays the same. It returns false when no change was previously pressed. Otherwise it returns true only if every change is now released and was either not pressed before, or was consumed with unchanged uptime and position. A test should check that `dark` follows the theme by default, and that a cancelled event ends the gesture loop.